The CBT flow has no test for one common path. A user answers a fill-and-choose question, moves on to the next question, comes back, changes the answer and continues again. We need to know what the backend receives when that happens. The second submission should carry only the revised answer. It must not be merged or stacked with the earlier text. A regression here would quietly store answers the user replaced, which would corrupt diary CBT records. This scenario needs to be covered alongside the existing CBT job tests.

The existing tests in CbtJobTest already drive a diary through a CBT question. They then read the "cbt" records from the test backend, filter them by user_id, and check that answerContent is a list holding exactly what was typed. No test covers going back. That matters for the fill-and-choose screen, CbtFillChooseActivity. The user can tap back from the following CbtFillActivity, edit et_fill_choose_answer and press next again. If that screen keeps or appends its earlier answer state, the resubmission could carry both texts. I can't tell from here whether production code guards against that, so a test should pin it down.

I'll reuse the setup pattern of the previous test. First I put two questions in the catalog: question 74 of type 4, index 1, followed by question 75 of type 1, so that "next" has somewhere to land. Then I log in as a fresh phone number, 13800000703, so this test's records can be told apart from other tests that share the backend. Next I save a diary through okHttpPost and pull the diaryId out of the response with a regex. Finally I start the flow with BaseCbtActivity.startByType, type 4, and a SaveDiaryCBTBean describing question 74. From there I type the first answer, click next, and take the CbtFillActivity that opens. I tap rl_cbt_back and edit the same CbtFillChooseActivity instance. I'm assuming the question screen is still alive under the test runner, which seems likely since going back should simply return to it. Then I tap next and let Screens settle.

The assertions carry the meaning. For this user there should be exactly two records, one per press of next. The second record's answerContent should equal a single-element list holding the revised text. That rules out a combined list, and it rules out a stale first answer being saved again. I compare against List.of so that a merged answer fails loudly instead of passing a contains-style check.

Nothing else has to change apart from importing CbtFillChooseActivity. If the test turns out to fail, the fix belongs in the fill-choose screen's submit path. But the goal stated here is only coverage of the outcome. I'm also relying on the record order following the submission order, which is probably true for the test backend but should be confirmed.